The XMLTV guide parser breaks on ordinary guide files. A channel with an icon or url child stops being read part-way, so later display names are lost. A programme with a sub-title or category before its description shows that text as the description. Both should be read correctly, because real guides commonly include these elements.

In the channel loop I stop at the first END_TAG. This works only when every child is a display-name, because nextText consumes that child's own end tag. A self-closing icon still produces an END_TAG, and so does a url's closing tag. Either one ends the loop inside the channel, so any display-name after it is never read. I keep reading until the END_TAG is named "channel", so the end tags of other children are passed over. Text events are not END_TAG, so they never end the loop early.

In the programme branch, after the title I call nextTag and then nextText on whatever child comes next, which is often sub-title or category. I skip children with nextText and nextTag until I reach "desc". If there is no desc, I end up on the programme's end tag, nextText throws, and the existing catch supplies the placeholder. A child with nested elements probably also throws and falls back to the placeholder. Tests should cover a channel with an icon between display names, a programme with sub-title and category before desc, and a programme with no desc.